Config start-up has several gaps. A first launch on a slow or dead network can sit through the whole retry window with no upper bound. With no cached config and a failed fetch, init fails even when the app ships its own default config. A served config can name a mediation that this build does not include, and that surfaces late instead of as a clear init failure. A refused session keeps fetching in the background. Served settings cannot ask for a refresh when the app returns to the foreground. Start-up should be bounded, predictable and stoppable.

Today `resolveInitialConfig` runs `ReliableExecutor.execute` with `maxConfigFetchRetries`, a 20 s cap on the delay, and retries only on `ConfigError`. Nothing bounds the total time that window can take. When it fails, the code uses the disk cache if there is one, marked as `DISK_CACHE` and degraded. Otherwise it maps the error to a terminal `InitResolution.Failed`. After start-up there are three fetch paths: the best-effort `refresh` (single-flight through `isRefreshing`), `maybeRecover`, and `startRecoveryLoop`. None of them can be switched off once the session is refused.

For the time bound, I'll wrap the whole executor call, not each attempt, in `withTimeoutOrNull`. The bound then covers every retry delay. A null result turns into `ConfigError.NetworkError` carrying a `TimeoutException`. Because of that, the existing catch block handles a timeout exactly like exhausted retries: the same error-code mapping, the same cache fallback. The executor's result is non-null, so a null can only mean a timeout. First sessions need their own budget, since those users have nothing to fall back on. I'll decide "first session" by whether `getCachedConfig` returns null, and pick `firstSessionConfigTimeoutMs` or `configTimeoutMs` from that. A value of 0 or less keeps today's unbounded behaviour. That makes the defaults of 0 backward compatible for existing callers.

The app's default config fits in the catch block as a new branch between the cache and the terminal failure. It sets the source to `ConfigSource.DEFAULT`, which probably has to be added to the enum, and it records the same error code and message. The cache still wins over the default, because a served config, even a stale one, is more specific than a built-in one. `isDegraded` stays keyed on `DISK_CACHE`, so a default-config session is not reported as degraded.

The mediation check runs after resolution, whatever the source: remote, cache or default. Any of them could name a mediation this build lacks. The controller takes a predicate, `isMediationIncludedInBuild`, defaulting to always true so tests and existing construction keep working. When the predicate says no, the function returns `Failed(MEDIATION_INIT_FAILED, …)` with the attempt count. The manager has to pass in the real predicate.

For stopping, a volatile `stopped` flag set by `stopFetching` guards `refresh`, `startRecoveryLoop` and `maybeRecover`. Anything launched before the flag was set just finishes. I considered cancelling `asyncScope` instead, but that scope is shared, so the flag is the narrower tool. The foreground refresh works like this. The served settings arrive through `applyRefreshConfig` into a volatile field. `maybeRefreshOnForeground` does nothing unless `refreshOnForeground` is set, nothing before any config has been published (`getConfigAgeMs` is null), and nothing if the config is younger than `minIntervalMs`. Otherwise it calls `refresh(ConfigFetchTrigger.FOREGROUND)`, so single-flight and the stopped flag still apply. `ConfigRefreshConfig` and the `FOREGROUND` trigger may need adding, and the lifecycle owner has to call this on resume.

Tests should pin down these cases:
- A fetch that hangs past the first-session timeout with no cache resolves to the default config with source `DEFAULT`, and with no default it fails as a network error.
- With a cache present, the non-first-session timeout is used and the cache is served.
- A timeout of 0 never cuts the fetch short.
- A config naming an excluded mediation fails with `MEDIATION_INIT_FAILED` even when it came from the cache.
- After `stopFetching`, no refresh, recovery or loop fetch happens.
- The foreground refresh respects the flag, the null age and the minimum interval boundary, since an age equal to `minIntervalMs` does refresh.